When a create-storage-pool task is stored without a protection domain id, its pd id is recorded as the UNKNOWN placeholder instead of null. Processing that task then fails, because the placeholder is treated as a real id. Such tasks should be resolved by protection domain name, exactly as tasks with a null pd id are.

Right now the create-storage-pool handler parses the cluster id into mdmId. It looks up the pd id by name through _mdmService.getPdIdByName only when createSpTask.getPdId() is null. Any other value goes straight to Long.parseLong. The comment update records that storeInitialTasks writes UNKNOWN for a missing pd id, so a task from that path reaches parseLong with a non-numeric string. That probably throws NumberFormatException inside the surrounding try, so the pool is never created. I'm widening the condition to treat UNKNOWN like null and comparing with UNKNOWN.equals(...), which cannot throw when the id is null. Changing storeInitialTasks to write null instead is possible, but tasks already persisted with UNKNOWN would still break, so the reader has to accept both forms.

Other readers of getPdId() probably make the same assumption and still need a look. A test should check three cases. A task with pd id UNKNOWN resolves through getPdIdByName using the pd name. A task with a null id behaves as before. A task with a numeric id is still parsed directly, without a name lookup.